The topic-list activity's result handlers have vague names (showTopics, showTopicsOrEmpty, showReloadedTopics). They do not say what each does to the list, so it is easy to call the wrong one. The load-task callbacks should read clearly by what each one does.

In LoadTopicListTask's result handling, the task hands its results to the activity by load mode. Mode 1 clears resumedFromCreate, logs the size and calls showTopics. Mode 2 calls showTopicsOrEmpty, then sets loadMode to -100. Mode 8 clears reloading and calls showReloadedTopics. These names all start with "show", so they don't say whether the list is set fresh, replaced, or patched after a reload. Mode 6 already uses a name that says what it does, appendTopicsAndSelect. I'll rename the other three to match that style: setTopicList, replaceTopics and afterReload.

This is a rename only. The flag changes, the loadMode value and the logging stay as they are. The methods live on the activity, so the same renames have to be made there. I also need to check every other caller, such as TopicListLoadListener or tests. The main check is that the project compiles. A test for each mode should confirm that the renamed method runs and that resumedFromCreate, loadMode and reloading end up as they do now.